The listener that saves the print preferences from the settings dialog reaches the fragment's Context through an accessor called m(), whose meaning is unclear. Anyone reading or changing this code has to guess what m() returns. The same kind of opaque call is also used by the code that reads these settings back when printing bills and receipts. I want the save handler to get its Context through the standard, clearly named fragment accessor. Saving must behave exactly as it does now: same keys, same stored values, same toast, and the dialog still closes afterwards.

When the save button is tapped, SavePreferencesClickListener.onClick writes ten settings through LocalDataStore.saveSetting. Nine are checkbox states stored as the strings "true" or "false". One is the custom message, stored as raw text. Each call passes this.owner.fragment.m() as its Context. After the last save the handler dismisses the dialog and shows the "Preferences saved successfully." toast, which also uses m(). The name m() says nothing about what it returns, so a reader has to trust that it is the fragment's Context.

The fix is to call getContext() on the fragment instead. It is the standard Android accessor and says plainly what is being passed. I expect m() and getContext() to return the same object, but I still need to confirm that before I treat this as a pure rename. If they differ, saving could behave differently. Other listeners are moving the same way. PrintPreferencesClickListener switches from i() and m() to getActivity() and getContext(), and the bill and receipt printers switch to getContext(). This handler should match them so no call to m() is left behind here.

I considered keeping a local Context variable so getContext() is called once rather than eleven times. The surrounding code repeats the call on every line, though, and the goal is a readable name with no change in behaviour. So I keep the structure as it is. Everything else stays the same: the key strings, which must match what the print paths read (including the odd "invoice" key), the order of the saves, the toast text and its duration argument of 1.

The main edge case is a detached fragment. There getContext() can return null, and saveSetting or Toast.makeText may then throw. An exception in any save still leaves the dialog open, because dismiss() is reached only after all the saves. Before relying on that, I need to check whether m() ever handled the detached case differently. Since the dialog is opened from the fragment itself, detachment during a click is probably rare. An empty custom message still saves an empty string.

A test should open the dialog, set a known mix of checkbox states and a custom message, and click save. It should then check that each of the ten keys holds the expected "true", "false" or message value and that the dialog was dismissed. A second check should reopen the preferences dialog and confirm that each box comes back in its saved state, since the reading side is changing its Context accessor at the same time.